Two settings do not take effect. Audio attributes passed in from a media3 AudioAttributes object are ignored: the platform attributes always get fixed content type, flags, usage, capture policy and spatialization. Separately, the equalizer toggle in the menu records an analytics value that can disagree with the switch's real state. Both should reflect what the user or caller actually chose.

The constructor that takes a media3 AudioAttributes sets kind to 6 and builds a platform AudioAttributes. It never reads attributesSource. It hardcodes content type 0, flags 0 and usage 1, plus capture policy 1 on SDK 29 and up and spatialization behavior 0 on SDK 32 and up. So every caller ends up with the same attributes. I want to copy contentType, flags, usage, allowedCapturePolicy and spatializationBehavior from the source, and keep the existing SDK guards so the newer setters are still only called where they exist. Test idea: build this with a non-default media3 source and check that target matches it field by field on the relevant API levels.

In the menu handler, the enqueued EnableEqualizerTask already uses `checked`, which is read from the SwitchMaterial action view. The analytics call, though, passes item1.isChecked. For a menu item with an action view that is probably not kept in sync with the switch, so the tracked value can drift from the real state. Passing the same `checked` value fixes that. The "vibration_enable" event name looks odd for an equalizer toggle, but I'm leaving it as is. A test should confirm the tracked boolean equals the switch state.